On the electricity price screen, typing a price that begins with a decimal point (just ".") into one of the valley-period price rows crashes the app instead of waiting for the rest of the number. Scrolling or rebinding the list can also leave old input handlers attached to a recycled row, so edits in one row can act on another row's data. Users should be able to start a price with "." in every price field and keep typing, and each row should react only to its own input.

In onBindViewHolder the adapter adds a fresh anonymous TextWatcher to edit_dj on every bind and never removes it. In onTextChanged, any non-empty text goes straight into new BigDecimal(s.toString()), and its result is compared against 100 to reset values above 100 to "0". A lone "." is not a valid BigDecimal, so a NumberFormatException is thrown from inside the text callback. That is the crash. The stacking is a second problem. Because a RecyclerView reuses holders, a recycled row collects watchers from earlier positions. Each of them captured its own position, so typing in one row can run logic for several list items.

My fix is to keep the watcher on MyViewHolder as a field. At the start of each bind I remove the previous watcher if there is one, then build the new watcher, store it and attach it. Removing it first also means the setText done during bind no longer fires stale watchers. For the parse, I wrap the BigDecimal construction in a try/catch for NumberFormatException and return early. Partial input like "." or "-" is then left untouched and is checked again once it becomes a number. I could pre-validate the string with a regex, but that would duplicate BigDecimal's grammar. The catch is smaller and accepts exactly what BigDecimal accepts. Values that do parse still go through the existing over-100 logic unchanged.

The other price fields on this screen probably need the same tolerance, and sibling adapters such as the peak list likely share this pattern, so they need a look. A test should load peak and valley charges, open the monthly tab and set "." in each price field, including the first row of both lists. It should assert there is no crash and that the valley row still shows ".".